The watermark on photos taken on this capture screen prints a clock time from when the screen was opened, not from when the photo was taken. The date and day name on the same watermark already use the capture moment. If someone keeps the screen open for a while, the printed time is wrong, and it can disagree with the date line around midnight. These photos serve as timestamped evidence, so the printed time should be the capture time, in the same "HH:mm:ss z" form. The other capture screens have the same problem and need the same fix.

Right now onCreate formats the current time with "HH:mm:ss z" in the device's default zone and stores it in the static timeStampWIB. addWatermark then draws ambil_foto.timeStampWIB on the clock line. The date line just above it, hari_ini plus timeStamp2, is formatted at drawing time. That is the mismatch. The clock reflects screen opening while the date reflects capture. If the screen stays open across midnight, the date and time can even describe different days.

I want the clock line to come from a value formatted at drawing time, here timeStamp3, with the same pattern and zone, so its appearance does not change. I could instead re-assign timeStampWIB just before capture. But it is a static field set in onCreate, and other code may probably read it, so changing its meaning is riskier. A local value keeps addWatermark self-contained and consistent with how the date is built. I leave the onCreate assignment alone for now, since it may have other readers, but I fix its comment so it no longer says this value is what gets printed on the photo.

The sibling screens, ambil_foto_pencairan, ambil_foto_mon, ambil_foto_d2d and ambil_foto_transfer, draw timeStampWIB the same way and need the same switch. Where a doc comment lists timeStampWIB among the fields addWatermark reads, that entry should go. A test should open the screen, wait past a second or more, then capture. It should check that the printed time matches the capture moment, agrees with the date line, and still ends with the zone's short name.